The factory classes in the app's dependency-injection package are written against unclear short names for their base interface, provider type and null-check helper (x6.c_2, p7.a_2, x6.f_2.c). This makes them hard to read and maintain. They should refer to the standard Dagger and javax.inject types so their role and contracts are clear.

DataSourceFactory implements x6.c_2<StoreDao> and takes its DelegatingStoreDao through an a_2 imported from p7. Its proxyBindDataSource passes the result of AppModule.bindDataSource through x6.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". By shape, these are a factory interface, an injection Provider and a not-null precondition. The names say none of that, so every reader has to work out what the types are. I will write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will keep the message text, the fields, the constructor and the static create signature as they are, so only the types change.

This class can't be changed alone. Its sibling factories in app.di2 use the same aliases and need the same treatment: ContextFactory, AppDatabaseFactory, SecureStoreFactory, GsonFactory and the others. Some of them also have unclear return types, such as Gson and the scheduler provider, that should become real names. Any component code that builds these factories with create probably has to pass javax.inject Providers too, and that still needs a check. A compile of the whole graph is the main test. A simple check that proxyBindDataSource throws with that message when bindDataSource returns null would pin down that the behaviour is unchanged.